When I open a hot topic, the detail screen can land on the wrong topic if one topic's name contains another's. The drawer also always highlights the first item instead of the topic that is open. The correct topic should be selected and highlighted. Ad visibility after closing the drawer should still respect the ads-blocked setting.

In DetailHotTopicActivity, `current` is found by walking `hotTopics` and taking the first index where `topicName.contains(topic)`. If an earlier site item's name is a substring of the requested name, for example a short word inside a longer phrase, that earlier index wins and `break` stops the search. Switching to `equals` picks only the exact entry. Separately, `mDrawerList.setItemChecked(0, true)` ignores `current`, so the drawer highlights the first item whatever is open. Passing `current` keeps the highlight in step with the opened topic. If nothing matches, `current` stays 0, which is the old default. The same substring matching exists in the hot trend activity and the topic fragment, and the hot trend activity also checks the first item, so those need the same fix.

In `onDrawerClosed`, the `getIsAdsBlocked` check currently wraps the whole `runOnUiThread` block. When ads are blocked, the rest of that runnable is skipped too. I move the check inside, next to `adView != null`, so only showing the ad depends on it. I still need to check what else that runnable does. Tests should cover a topic name that contains another topic's name, and the checked drawer position.